The search tabs (Jamendo, SoundCloud, YouTube) report to their host screens through a listener whose callbacks do not match the interface the host screens implement. The Jamendo tab needs to report playback and search outcomes through that interface, so every host screen can handle all channels consistently.

SearchJmaFragment currently calls onSongSelected when a row is tapped and onSearchResults when a search returns. The host screens implement SearchListener from the listener package, and it declares onPlay, onDownload and onStatus. UAUDIO moves its import to listener.SearchListener, and SAUDIO implements the same interface. Under that contract the old callback names no longer exist, so this fragment must be moved over to them. Since it is a rename, I keep the arguments exactly as they are: channel 1, then title, author name, download URL and image for a play, and query plus list.toString() for the status.

I don't add an adapter that maps the old names onto the new ones. The SoundCloud and YouTube fragments make the same move, so all tabs should call the single interface directly. The query argument is still the method parameter, because search() never assigns the query field. A test should check that tapping a Jamendo row calls onPlay with channel 1 and the empty-string image fallback. It should also check that a search result calls onStatus with the query.